The shared keyboard fragment that the calculator screens extend is having its input helpers reorganised: one helper fills the error bar, another parses typed numbers. The pipe-fill calculator still uses the old entry points. It needs to follow the new ones and keep behaving exactly as before: the same reset and error-bar display, and the same rule for when the result appears.

In this fragment, the reset path clears and hides resultView and shows errorBar. It then passes errorBar to the inherited showInputError, disables calculateButton and moreButton, and clears the error on cableEdit. The field counter counts pipeEdit, cableEdit and coefEdit separately. A field counts only if it is non-empty, is not a lone ".", and parses to something other than zero through parseInput. The result is revealed only when the count reaches 3. Because the base class's helpers are changing, these call sites have to move to the new names: collectFlags for filling the error bar and parseNumber for parsing. A private wrapper here keeping the old names would only hide the rename. The no-argument showInputError() that other fragments still call stays a separate path, so only the one-argument form changes here.

The "." and empty checks still run before parsing, so the new parser sees the same inputs as the old one. I still need to check that parseNumber handles locale separators and zero the same way parseInput did. A test should pin down three things. With all three fields non-zero, the result shows. A zero or a lone "." in any one field keeps it hidden. After reset, the error bar is visible and populated.